The must-continue outcome test copies the payment link and taps Share, but it never checks what the Share button actually launches. A broken share intent, whether it has the wrong action, is missing its text, or starts nothing at all, would still let the test pass. The test should confirm that Share opens the system chooser wrapping a message that contains the link.

Right now mustContinuePageCopiesAndSharesTheLinkAndReturnsContinue starts the "mustcontinue" flow and waits for "This payment needs other signers". It clicks the link text and asserts that the clipboard holds the link. Then it clicks the node with content description "Share" and moves straight on to finish() and the CONTINUE result. Nothing looks at what the click started. I want to read the next started activity from Robolectric's shadow of the application and assert that its action is Intent.ACTION_CHOOSER. I also want to pull the wrapped intent out of EXTRA_INTENT and check that its EXTRA_TEXT is exactly "Complete the payment at https://pay.example/info/abcdabcdabcd". That pins down both the chooser and the wording.

One catch: under Robolectric, startActivity with a chooser may fail to resolve because no activity handles ACTION_CHOOSER. So before starting the flow, I register the framework's ChooserActivity component with the shadow package manager, with an intent filter for ACTION_CHOOSER and CATEGORY_DEFAULT. That way the launch resolves and gets recorded. This needs imports for ComponentName and IntentFilter. I use the typed getParcelableExtra(Intent.EXTRA_INTENT, Intent::class.java) overload, which probably needs a recent enough SDK in the test config. That is worth checking.